The QQ module keeps one shared pending promise for login, shareToQQ and shareToQZone, but its field name says it is for "pay". This module does no payments, so anyone reading the code is misled about what that promise is for.

The success paths also write a bare 0 as errCode, while the failure and cancel paths use named result-code constants. The two styles hide that these values belong to one set of codes.

I want the naming and the result codes cleaned up. Behaviour must stay exactly the same, and callers must still get errCode 0 on success.

Today a single protected static Promise, _qqPayPromise, is assigned at the top of login, shareToQQ and shareToQZone. The IUiListener callbacks settle it later. onComplete resolves it with either the login payload or a QQShareResponse map, and onError and onCancel resolve it with SHARE_RESULT_CODE_FAILED or SHARE_RESULT_CODE_CANCEL. Nothing in this module touches payments. The "Pay" in the name is unclear and suggests a purpose the field does not have. The rename is purely a readability fix.

The second problem is in onComplete. The login branch and the share branch each write errCode as the literal 0, while onError and onCancel use named constants. Using SHARE_RESULT_CODE_SUCCESSFUL in both branches makes all three outcomes read as members of one code set. Before relying on that constant, I need to confirm it is declared in this class next to the FAILED and CANCEL codes and that its value is 0. JS callers compare errCode against 0, so any other value would silently break every success check. The -6 written in the exception path is left as it is, because no named code for it is in the lines I'm editing.

I'm considering two approaches. One is a broader rename, such as separate promises for login and share. That would change when promises get settled, which the class comments describe precisely, and it goes beyond a naming cleanup. The other is a single consistent rename, and that is the one I'm taking. Every read and write of the field moves to _qqPromise: the declaration, the three assignments in the React methods, the exception path and normal path in onComplete, and the resolve calls in onError and onCancel. The null checks before each resolve stay, so a callback that arrives with no promise ever set still does nothing.

The field is protected and static, so it is visible beyond this class. A subclass or another class in the same package could reference _qqPayPromise, and that still needs a look across the project before the old name goes away. The JS-facing contract is the method names, the map keys and the errCode values, and none of those change. Callers in JavaScript need no update.

The rename does not change any edge cases. A new call still overwrites the stored promise, and isLogin still decides how onComplete reads the response. The response shapes stay the same: "openid", "access_token" and "oauth_consumer_key" for login, "type" and "message" for share, and errCode -6 with errMsg when parsing fails. Because the constant swap is only meaningful if the value is identical, it is the one place where a mistake would be visible at runtime.

A test should drive the listener directly. After login, onComplete with a JSONObject holding openid and access_token should resolve with errCode 0 and those fields. After a share, onComplete should resolve errCode 0 with type "QQShareResponse" and the "Share successfully." message. onCancel and onError should resolve with the cancel and failed codes and their messages. A non-JSONObject response during login should resolve with errCode -6. Calling the callbacks with no promise assigned should not throw.